When a page of live history fails to load, the error is only logged. The list's load-more footer never learns about the failure, so the user gets no feedback. Retrying also skips the failed page, because the page counter has already moved past it. Failures should be reported to the screen so it can show the load-more failure state, and a retry should fetch the page that failed.

Right now loadPage subscribes to repository.getLiveHistory(page, 30), and its error handler only calls Logger.e. The view model has no way to tell the fragment anything went wrong, so the adapter stays in its loading state. loadNextPage probably advances the page field before calling loadPage, so after a failure the counter points one past a page that never arrived. The next loadNextPage would then skip it. I'll add a SingleLiveEvent<Throwable> errorEvent beside emptyEvent and hasMoreEvent, since those already carry one-shot UI signals. In LiveHistoryFragment, errorEvent will drive adapter.loadMoreFail().

The failure handler needs the requested page, not just the current field. It should step page back to page - 1 only when this.page still equals the failed page. That way a stale failure that finishes after the user has moved on or reloaded does not wind the counter back wrongly. The decrement also makes a first-page failure leave page at -1. I want to check that loadNextPage really increments before loading, so the retry lands on page 0. Tests should cover three things: a failed request emits errorEvent with the throwable, the next loadNextPage asks for the same page number, and a mismatched page leaves the counter untouched.